The rename and delete options in the file list build their dialogs through single-letter builder calls like d, c, b and a, plus c(-1) to fetch the positive button. Nobody can tell which call sets the title, which sets a button, or what is built. These calls probably also stop compiling against the standard AppCompat AlertDialog API the project is moving to. Both dialogs should use the normal, readable AlertDialog builder and dialog methods. Behaviour stays the same: same titles, same buttons, same listeners.

Today FileOptionClickListener builds two AlertDialogs. The rename case makes an EditText prefilled with the base name, then calls d, c and b on the builder, and a to build it. After show() it calls c(-1) on the dialog and attaches RenameFileClickListener to that button, so an invalid name can keep the dialog open. The delete case calls d, c and b with FileDeleteClickListener and CancelDialogClickListener, then a().show(). Going by the arguments, d takes the title resource, c takes the positive text and listener, b takes the negative text and listener, a builds the dialog, and the dialog's c returns a button. MessageDialogFragment uses the same pattern, so this is a project-wide move to the standard AppCompat names.

I map them one to one. d becomes setTitle, c becomes setPositiveButton, b becomes setNegativeButton, a becomes create, and the dialog's c(-1) becomes getButton(-1). I keep -1 rather than switching to DialogInterface.BUTTON_POSITIVE, because the existing comment already explains it and the value is the same. The order stays the same. The positive listener must still be attached after show(), because getButton returns null before the dialog is created. Passing null as the rename positive listener does not stop the default dismiss-on-click; RenameFileClickListener, set on the button after show(), takes over.

Nothing else in this file needs to change. Other callers of the old short names, like MessageDialogFragment, need the same pass. A Robolectric test should check two things. For rename, clicking the positive button with an invalid name leaves the dialog showing. For delete, the positive button runs the deletion and the negative button only cancels. The titles should match R.string.rename_file and R.string.delete_file.